When a note folder is renamed and saving to the database fails, the folder still shows the new name in memory and the user sees the "folder renamed successfully" toast with the dialog closed. A failed save should keep the old name and should not report success. Otherwise the screen disagrees with what is actually stored.

Today the listener sets `entity.name` to the new name before the try block. It sets `sync = 1`, calls `DirDaoImpl.insert`, and schedules an upload through `SyncManager.delayUploadLocalData`. The catch only prints the stack trace in debug builds and then falls through. So the success toast and `dialog.dismissSafely()` run even when the insert throws, and the renamed entity stays in memory.

I'll keep the old name before the assignment. I'll also record whether the insert completed. In the catch, if the insert never finished, I put the old name back and return, so the dialog stays open and no success toast appears. If the throw comes after the insert, for example from the sync scheduling or the later context work, the row is already stored. In that case the success path should still run. That is why I key off a flag and don't bail out on any exception. A null old name is left as is. `sync` stays at 1 after a failed insert, which is probably worth a look. When the entity is null, the toast and dismiss still happen as before. A test should make the DAO throw on insert and check that the name is restored and that neither the toast nor the dismiss happens.